The "select people" screen (PepSlct4MarkFragment) that is used for tagging or picking contacts shows an empty list if the user has not opened the contacts page earlier in the session. The friend cache is only filled there. The picker should show the user's friends no matter which screen was visited first, so that selection works right away.

At present the fragment builds a PepSlct4MarkAdapter that reads its data from ContactorContractor's friend list. It applies any previously selected data and sets the adapter on lv_contacts. Nothing here loads friends, so the list relies on the contacts screen having filled that cache earlier. The fix: when the adapter reports a count of zero after setup, ask CTIMClient's contactManager for all friends from the server. On success, add them to ContactorContractor.I().getFriendList(), build a fresh adapter, reapply slctedData, and set it on the list again.

Rebuilding the adapter is probably the simplest route, since the adapter likely takes its data when it is constructed. Whether the callback runs on the main thread still needs a look, because it touches views. I also need to check that the fragment is still attached when the callback arrives. Failure is ignored and the list stays empty, which is acceptable for now. The cache fill is meant to serve the contacts screen later too, but nothing here guards against duplicate entries if both screens load at once. A test should open the picker with an empty cache and check that friends appear and that earlier selections stay checked.